Admins need a screen that lists the reports of one type (movie, actor or user) in a paged, pull-to-refresh list and lets them reply to each report. The list layout for this screen now uses a FrameLayout root with a SwipeRefreshLayout around a SwipeRecyclerView. The view binding for it still expects a LinearLayout root, so binding the layout fails. The binding should match the layout so the fragment can open. Its swipe-refresh and list views must stay reachable by the same names.

Right now `FragmentAdminReportBinding` types its root as `LinearLayout`. `bind()` casts the inflated root view to `LinearLayout`, and `getRoot()` returns that type. The layout this binding belongs to probably now has a `FrameLayout` at its root, so the cast in `bind()` would throw as soon as the new admin report fragment inflates it. The two child views, `swipeRefresh` and `recyclerView`, are still found by id through `RequiredViews.find`, and those lookups by `R.id.swipeRefresh` and `R.id.recyclerView` stay the same.

I could keep a `LinearLayout` root in the layout and leave the binding alone. But a `FrameLayout` root fits a single full-size refresh container better, and it probably plays more naturally with the LoadSir load service that the fragment wraps around the list. So I follow the layout: `rootView`, the constructor parameter, the cast in `bind()` and the return type of `getRoot()` all become `FrameLayout`. I also reorder the fields and constructor arguments so `swipeRefresh` comes before `recyclerView`, matching their nesting in the layout. The constructor is private and only `bind()` calls it, so the reorder changes no behaviour. I drop the short class doc comment as part of the tidy-up.

Changing the return type of `getRoot()` is the one visible API shift. Any caller that stored the root as a `LinearLayout` still needs a look. The new `AdminReportFragment` only uses `binding.recyclerView` and `binding.swipeRefresh`. A test should inflate `fragment_admin_report` and bind it without an exception. It should check that `getRoot()` is a `FrameLayout` and that both child fields are non-null and are the views with the expected ids.